ProfileActivity keeps a static reference to the most recently created screen, but nothing clears it when that screen is destroyed. The dead activity, with its views and binding, stays reachable after it closes. The reference should only point at a live screen, so that destroyed screens can be released.

Today `ProfileActivity.instance` is assigned in onCreate and never cleared. The doc comment says as much: it "keeps the last created activity." onDestroy only calls super, `System.gc()` and `AppUtils.freeMemory(this)`. So a finished ProfileActivity stays pinned by a static field, and anything that reads `instance` later gets a destroyed activity. The same pattern exists in ClaimStatusActivity, ToDoListActivity and ClaimApproveActivity, and I'm fixing them together. ClaimStatusActivity and ToDoListActivity need an onDestroy override added.

I could null the field unconditionally in onDestroy. However, if a second ProfileActivity is created before the first is destroyed, the first one's onDestroy would wipe out the live reference. Clearing only when `instance == this` avoids that. The comment needs updating to match. Callers that read `instance` still need a look, because they can now see null and must handle it. A test should cover two cases. First, after a single screen is destroyed, `instance` is null. Second, destroying an older screen leaves the newer one in place.